Three view models — ZCTFileViewModel, SearchViewModel and BJBFileViewModel — each rename a finished download to its display name with their own copy of the same logic. That logic includes the rule that an existing file of that name gets the download's own name prefixed. Keeping three copies in step is error-prone. I want one shared rename-after-download behaviour, with each download handler behaving exactly as it does now.

Today each `completed(task)` callback builds a `File` from `task.path` and takes its parent folder. It then picks either the target name or, if a file with that name already exists there, the download's own name, an underscore and the target name. It calls `FileUtils.rename` with just the new name and caches the resulting path under the MD5 of `filePath`. BJBFileViewModel first trims `fileName` to its last segment with `File(fileName).name`; the other two use `fileName` as is. Apart from that trim, the three bodies differ only in variable names, which is a maintenance hazard rather than a bug. I'll move the logic into `AndroidUtils`, which already holds small file helpers. The helper takes the path and the name and returns the renamed `File` so callers can keep caching its path.

The trimming belongs to the BJB caller, not the helper. Moving it in would change ZCT and Search if their names ever contain separators, so BJB keeps passing `File(fileName).name`. The rename's return value is ignored today, and I'll keep that. If the rename fails, the cached path still points at the intended name, same as now. Each view model then drops its `FileUtils` import and imports `AndroidUtils`. The `File` import may still be needed elsewhere in each file. A test should check both branches: no clash gives `dir/name`, and a clash gives `dir/<original>_name`. In both cases the returned file should exist after the rename.